When a profile changes, for example the member edits a profile or adds a dependent profile, the home screen's tabs are not told, so they keep stale data. The health tab's profile switch, for instance, doesn't list a newly added dependent until something else refreshes it. Each tab should refresh itself whenever a profile update is announced.

Today MainActivity listens locally for just one broadcast, the page change action, and leaves every other event alone. Each TabPage already has an onProfileRefreshed hook. Nothing in the activity calls it when a profile update is broadcast on "com.update.local.profile", though. The dependent-profile test shows the gap: it has to call health.onProfileRefreshed() itself before the switch lists Mia. I could have each fragment register its own receiver. Since the activity already holds tabPages and owns the lifecycle of the page-change receiver, one more receiver there that loops over the pages and calls onProfileRefreshed is simpler, and it keeps the pages from handling this themselves.

It has to be registered in onCreate next to the existing receiver and unregistered in onDestroy, so a destroyed activity never gets the broadcast. The action string is written inline, which matches what I expect the senders use; that is still worth checking. The test should stop calling onProfileRefreshed by hand and show that, after a dependent is added, the health switch lists the new profile through the broadcast alone. The now-unused ProfileServerCallHelper.fetchProfile helper can go.